In the open-pack confirmation dialog, the test only checks the case where the user confirms without having enough diamonds. It never checks whether the quantity selector can go past what the balance pays for. The test should pin that limit down so that a regression, which would let users pick counts they cannot afford, fails it.

Right now this test in OpenPackTest clicks the go button, waits for OpenPackSureDialog through Steps.shown, and presses cons_sure after Steps.pastClickGuard(). It then waits for the "钻石不足" toast. The path where the user taps the increment button on the quantity selector is never exercised. In this scenario the diamond balance probably covers at most one pack, so the selector should refuse to go up, show "余额不足", and keep its value at 1. I want the test to assert exactly that: after one click on increment_button, the latest toast is "余额不足" and the QuantityView found under qv_exchange_count reports getCurrentValue() of 1.

I put these assertions before the existing Steps.pastClickGuard() and the confirm click. That way the original "钻石不足" check still runs on the unchanged count, and the guard still separates the two clicks. Using the new QuantityView type in the test needs an import. Nothing else in the test has to change.